The community map screen has two problems. It crashes when the reverse-geocode lookup returns no result or no address. Search suggestions also never show when a search completes while the suggestion dropdown is closed. Users need a stable screen and visible results.

In the geocode listener, onRegeocodeSearched reads result.getRegeocodeAddress().getCity() straight away. A null result or a null address, which probably happens on network failure or when the location has no match, throws and takes the fragment down. The simplest fix is to return early in that case. The city label then keeps its current text instead of showing garbage. I could fall back to a placeholder string, but leaving the last known value is less surprising. I'm not using the int code parameter here because the null check covers the crash either way.

The second problem is in the method that fills cmntyAdapter through replaceAll and then calls setKeyword. It never makes sure popupWindow is visible, so fresh results can land in a hidden list. After updating the adapter, I'll show the popup anchored to data.llSearch, but only if it isn't already showing, so an open popup isn't re-shown. This method's data parameter shadows the fragment's data field, so I have to reach the binding through CmntyMapFragment.this.data.

I still need to check whether an empty result list should keep the popup hidden. I also need to confirm popupWindow is always initialized before this method can run.

A test should check two things. A null regeocode result must leave tvLocation unchanged without throwing. Delivering results while the popup is closed must open it exactly once.